The payment request builder still reads the ad-channel keys and the ad id from the old preferences store, and it talks to the client and device caches and the common-methods hook through accessors the rest of the pay module no longer uses. The module now writes and reads these values through a newer configuration store and an updated cache API. The builder should follow the same path, so every outgoing request keeps carrying the same ad, device and common info. Keys that were never stored must still be sent as empty strings.

Right now `BaseRequestBuilder` gets `ClientInfoCache` and `DeviceInfoCache` through `getLazyInstance()`. It fills `DeviceInfo2` from a mix of plain and oddly suffixed properties: `deviceCountry2`, `configLanguage2`, `language4` and `rawOffset2`. It reads `ad_channel_net_work`, `ad_channel_campaign`, `ad_channel_ad_group` and `android_adid` from `ConfigPreferences`, and it takes the common info from `PayIntermediary.requireCommonMethods().getCommonInfo()`. The surrounding code has moved on. `DeviceInfoCache` now builds its cached info from `PayIntermediary.getApplication()` and reads `gp_currency` from `Configuration2`. `SkuCache` has also switched to `Configuration2`. A builder left on the old store and accessors would either fail to compile or, probably worse, read an empty store while the rest of the app writes somewhere else.

The fix I want is a straight alignment with the API the other files already use. I will import `Configuration2` and replace every `ConfigPreferences.getInstance().getString(key, "")` with the same call on `Configuration2`, keeping the keys and the empty-string default. I will use the `instance` property on both caches and the plain accessors on the device cache: `deviceCountry`, `configLanguage`, `language`, and `getRawOffset()`, `getCurrency()`, `getHeightPixels()` and the rest. The common info comes from `requireCommonMethods().config`.

The code suggests an alternative: keep `ConfigPreferences` as a thin bridge and leave the builder alone. I don't want that. `DeviceInfoCache` already reads currency from `Configuration2`. With a bridge, one request could pull currency from one store and the ad id from another. Reading everything through one store keeps the request consistent with what the rest of the module saved. I also still need to confirm that `DeviceInfoCache` exposes each accessor I call, with the expected types, for example that `getSdkVersion()` and `getRawOffset()` return ints.

Some things must not move. `os` stays "android", `channelType` stays 1, and `getAndroidId(true)` still forces a lookup when the cached id is empty. `timeZoneId` and `densityDpi` stay as direct reads. The empty-string defaults matter because `DeviceInfo2.writeTo` skips empty string fields, so a missing key simply leaves the field off the wire. That only holds if the getters never return null, since `clear()` initialises the fields to "" and `writeTo` calls `equals` on them. The `placeholder` is always "" in the cache, so it never goes on the wire. `buildCommonMethods` still requires the common methods to be registered before any request carrying commonInfo is built. I will keep that precondition in the comment.

A test should build an `AdInfo` with none of the three ad-channel keys stored and check that they come back as empty strings. It should then store values in `Configuration2` and check that they appear in the next build, which is the "saved later show up in the next request" promise. For `DeviceInfo2`, the test should check that `adid` follows "android_adid" and that each device field equals what `DeviceInfoCache` reports. It should also check that `buildCommonMethods` returns the object exposed as `config` by the registered common methods.